Several activities that open the picture selector (EditMessageActivity, TeacherPhotoActivity, UploadImageOrVideoActivity, AddUserRepairsActivity and probably others) pass a bare 188 as the request code. Where a result comes back to onActivityResult, the same bare 188 is matched. Nothing ties this number to the picture library, so a reader cannot tell what it means. If the number changes in one place and not the other, selected images are dropped without any error. The request code should come from one clear source, and every launch and its result handling should agree on it.

Right now EditMessageActivity opens PictureSelector in three spots: an add-picture listener, a gallery method and a camera-style method. Each ends with forResult(188), and onActivityResult switches on requestCode with case 188. There it reassigns selectList from PictureSelector.obtainMultipleResult(data) and points the adapter at the new list. Other activities repeat the same literal. The number happens to be what the library uses by convention, but written bare it says nothing about where it comes from. Any mismatch between a launch and its case silently skips the result.

The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than declare a private constant in each activity or in a shared base class. A copy of our own could drift from the library, and the library name tells readers what the code is for. It is a compile-time constant, so it still works as a switch case label. The change only needs the PictureConfig import in files that lack it. AddUserRepairsActivity's import block is not in front of me, so I need to check whether it already imports PictureConfig.

I should replace every 188 in a file together, the launch calls and the case label alike. Half-converting a file would look consistent while hiding a real mismatch if the values ever differed. A search for other forResult(188) and case 188 uses across the project is still needed, since more files are affected. Behaviour should not change, assuming CHOOSE_REQUEST equals 188. A useful check is to pick images from each entry point and confirm the adapter shows the returned list.